When the framework's cache level is 2, `HiGoFileUtils.getHiGoFile` ignores the path it is given and returns the cache directory itself. As a result, every caller gets the same directory instead of its own file. Each requested path should resolve to its own file inside the cache directory, the same way the other cache levels already behave.

Right now `getHiGoFile` branches on `FrameworkConfig.getInstance().getCacheLevel()`. Level 1 passes `filePath` to `CacheUtils.getSDCardPathFile`, and any other level besides 2 passes it to `CacheUtils.getAppPathFile`. Level 2 calls `CacheUtils.getCachePathFile()` with no argument and drops `filePath`; the comment even says so. A caller asking for a specific file at level 2 therefore gets a `File` pointing at the cache directory, which will probably clash with anything that tries to read or write it as a file.

`getCachePathFile()` takes no path, so I will build the child with `new File(CacheUtils.getCachePathFile(), filePath)`. That avoids adding a new overload in `CacheUtils`, and I will update the comment to match. I still need to check how the other two helpers treat a `filePath` that starts with a separator or has subdirectories, so the three levels resolve paths consistently. This builds the path without creating any missing parent directories, and I should confirm whether callers expect those to exist. A test at level 2 should check that the returned file's parent is the cache directory and that its name matches `filePath`.